Widget entry points reach the app graph through AppHolder in inconsistent ways, using AppInstance, getAppInstance() and Service. The boot receiver that kickstarts widgets should use the same AppHolder accessors as the other widget receivers, so that it keeps compiling and behaving the same after AppHolder's surface is unified.

The boot receiver takes its DI from AppHolder.AppInstance.di. When it receives Intent.ACTION_BOOT_COMPLETED it dispatches KickstartWidgetsOnBootAction with AppHolder.Service as the scope. Any other action, or a null intent, does nothing. AppHolder's accessors are being unified around appInstance and service, and the other widget code is being moved onto them. WidgetPinnedReceiver, WorkManagerDiModule and ConsumptionWidgetProvider change the same way. ConsumptionWidgetProvider's delete path also moves from getAppScope() to service. If I leave this receiver on the old capitalised names, it probably stops compiling once those are gone.

The fix here is only a rename: appInstance.di for the graph and service for the dispatch scope. The boot-only condition and the action stay as they are. I am not adding a fallback or a compatibility alias, because every caller moves together. A test should check that BOOT_COMPLETED dispatches KickstartWidgetsOnBootAction exactly once, and that other actions or a null intent dispatch nothing.